On the grill nickname screen, pressing Continue or Enter with an empty or whitespace-only name sends nothing, but the Continue button still greys out and stops working. The user is stuck and cannot submit a real name afterwards. Only a submitted name should lock the button.

Right now `onEnterDo` disables `continueButton` and sets its alpha to 0.5 before it reads anything. Only then does it trim `nickName`'s text and check it with `isNullOrEmpty`. A blank entry skips the whole branch: the keyboard is not hidden, the progress bar is not shown and `presenter.nickNameGrill` is not called. The button stays disabled anyway. Nothing on that path turns it back on, so the screen becomes a dead end.

The simplest fix is to move the disabling inside the non-empty branch, just before the keyboard is hidden and the request goes out. That keeps the guard against a second tap or Enter while a request runs. I prefer this to re-enabling the button in an else branch, because the button's state then only changes when a request actually starts. I still need to check that the success and error callbacks from the presenter re-enable the button as they should.

A test should cover both cases. Submitting a blank or spaces-only name must leave the button enabled at its normal alpha and must not call the presenter. Submitting a real name must disable the button and call `nickNameGrill` exactly once with the trimmed value.